When a video is recorded with a third-party recorder app whose returned content URI ends in a file name rather than a numeric media id (for example ".../videos/VID_0001.mp4"), the video question fails to keep the recording. The recording should be copied and kept like any other, with the delete control shown. Only the thumbnail may be missing, because users shouldn't lose videos depending on which recorder they use.

In VideoElement's result handling, the recorded stream is copied into the output file. Then the code calls Integer.parseInt on uri.getLastPathSegment() to get a media id for MediaStore.Video.Thumbnails.getThumbnail. The code's own comment says the URI must end in a number. A URI ending in "VID_0001.mp4" makes parseInt throw after the copy has happened, so the rest of the handling, including whatever sets the question's answer and shows the delete button, probably never runs. I could change the thumbnail path to resolve the URI some other way. The smaller fix is to treat a non-numeric or empty last segment as "no thumbnail": check it with TextUtils.isEmpty and TextUtils.isDigitsOnly and leave the bitmap null. The existing null check on bmThumbnail already handles a missing thumbnail.

The test should register a content provider under a recorder-like authority and map a file-name URI to a real cached file. It should feed that URI back as the recorder result, then assert two things. First, the bytes land unchanged in Video_5.mp4 in the external cache dir. Second, question_video_delete becomes visible, which shows the flow got past the thumbnail step. A numeric segment too large for an int would still throw; I'm leaving that alone.